Across the app, the fields holding the logged-in user's names are misnamed. The value stored under "first_name" sits in a field called `fullname`, and the value stored under "last_name" sits in `shortname`. These names mislead anyone reading the code. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now `get_sharedpreference_value` in opportunityFilterActivity loads the "first_name" preference into `fullname` and "last_name" into `shortname`. Neither name describes its contents. The first holds only a first name, and the second is a last name, not a short form of anything. The same pairing shows up in LeadListFragment, CalendarFragment, SplashActivity, Forgotpassword, CallRecordingFragment, ExtendTrialActivity, AddNewContact and AddTaskActivity, so renaming in one class alone would leave the naming inconsistent. I'm renaming the two fields to `user_first_name` and `user_last_name` everywhere they appear. The preference keys don't change, so stored data and the values read back stay the same.

The risk is in references elsewhere. ExtendTrialActivity, AddNewContact and AddTaskActivity declare these fields as public static, so other classes such as presenters might read `AddTaskActivity.fullname` or a similar name. Those references need a project-wide search. The compiler will flag any that are missed. There is no behaviour to test beyond checking that the build compiles and that screens still show the user's names.